The shipping address screen never shows its addresses. When it opens or resumes, the background load probably fails with a ClassCastException because the arguments it receives are not a String array. Both loads, on open and on resume, should run and fill the list.

Both places that start ShippingAddressLoadTask call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no further arguments. The task is probably declared as a raw AsyncTask, so its Params type erases to Object. The empty varargs then arrive as an Object[]. If doInBackground casts that to String[], as the sibling tasks in this codebase did, the cast fails at runtime. I still need to confirm how ShippingAddressLoadTask's doInBackground handles its params.

I could fix this inside the task instead, either by copying the array with Arrays.copyOf or by dropping the cast. I would rather fix it at the caller. Passing new String[0] explicitly makes the runtime array a real String[]. This leaves the task untouched and matches how ReferralFriendsActivity starts its task. Both call sites need the change: the onCreate branch that shows newLayout and the onResume call.

A test should launch the activity through onResume and check that the load task's doInBackground runs without a ClassCastException.